The greenrobot EventBus is imported under aliases, mostly EventHub and in one place EventDispatcher. Readers and code searches cannot find where events are posted or registered. Every call site should use the real class name, EventBus, with behaviour left exactly as it is.

In this fragment, greenrobot's EventBus is imported under the alias EventHub. The search-attributes post, next to the shared search analytics call, goes through EventHub.getDefault(). Other classes follow the same pattern: NextActivityCentreDialogFragment, ViewMoreViewHolder, RalbeDorActivity, CyroLiaActivity, LessonsExploreFragment, TargetViewHolder and VelriVioChannelDispatcher. OptionPollHolder uses a second name, EventDispatcher. The alias hides which library is behind these calls. Searching for EventBus misses these post, register and unregister sites, and the mix of names suggests these are different buses.

I plan to drop the alias from the import and switch each call to EventBus.getDefault(). Every alias resolves to the same class, so behaviour stays identical, including register/unregister lifecycle timing and what gets posted. I'd rather not add a project-wide wrapper, since that would just be another indirection. Before I start, I need to check each file for a local symbol already named EventBus that the unaliased import would clash with. A project-wide search for "as EventHub" and "as EventDispatcher" should catch the files I haven't opened yet. The compiler is the real check here; no test beyond a clean build and the existing suite is needed.